Several Robolectric test classes each carry their own private copy of a login helper that stores the phone in shared preferences and calls Common.clientUserRegisterOrLogin. The copies have drifted: they return different things, and one skips storing the phone. Tests should log in one consistent way, as LoadingActivity does with a stored phone, so behaviour matches across suites and stays easy to maintain.

In PushTest, login() takes no argument. It writes the fixed PHONE into the share editor under Common.USER_PHONE and then calls clientUserRegisterOrLogin with the http_client_login string. OrderJobsTest has its own login(String) that returns the clientID. PersonCentreTest's returns nothing. PersonInfoTest's returns the ClienUser but never stores the phone, so it does not quite mimic LoadingActivity. All of these test classes extend RobolectricHost, so the natural home is one static login(String phone) there. It gets the Application from RuntimeEnvironment, stores the phone, and returns the ClienUser. Returning the user object rather than its id serves every caller: OrderJobsTest takes .clientID, and the others ignore the result or use the user. I prefer a parameter over keeping PushTest's no-argument form, because the other suites log in as different phones.

In PushTest, both call sites become login(PHONE). The private helper and the now-unused Constant import go. The other suites drop their copies and stale imports, and OrderJobsTest appends .clientID. PersonInfoTest now also gets the phone stored, so its tests still need a check that they hold with that. The existing tests pin the behaviour. Push tapping still has to open the right screens after login, and the merchant flow still has to use the returned id as the sendid.